Visits to the signup screen are not reported to our analytics, so the signup funnel cannot be measured. The screen view should be recorded every time the signup activity comes to the foreground, including when the user returns to it, not just when it is first opened.

Right now the activity never reports itself to screen tracking: it has no onResume override, so nothing tells the application object that the signup screen is visible. I plan to override onResume, call super, and then pass the screen name to the App instance's trackScreen, probably getting the name from getScreenName. I prefer onResume to onCreate because onCreate only runs once per instance. A user who goes back to signup from another activity, or from the background, should count as a new view. I still need to check that getScreenName returns a stable, meaningful name for this screen.

While here, I am rewording the comment in the Glide onResourceReady callback. The bitmap is stored in mProfileImageBitmap and reaches page 3 either right away or once that page's view is built. The old text tied this to whether the pager exists, which was misleading. The accessor for mUser is being renamed to getUser_2, and I am not sure why that name was chosen. Anything that calls getUser, probably the signup page fragments, has to move to the new name or the build breaks. A test should confirm that resuming the activity calls trackScreen once with the expected name, and that it is called again after a pause and resume.